The feedback DAO does not compile against the Room and SQLite support libraries. It refers to a shared-statement type whose capitalisation matches no library class. It uses the statement and query types without importing them. It also calls the query factory with its arguments in the wrong order. I want this DAO to build cleanly and keep the behaviour it has today. Feedback deletion, lookup by id and the ten-row listing are part of the app's data layer, and they cannot run while this file fails to build.

The delete path takes this.deleteQuery into a local declared as SharedSqliteStatement. Room's class is spelled SharedSQLiteStatement. SupportSQLiteStatement and RoomSQLiteQuery appear in the file, but I can't find a matching import for either, so those names don't resolve. In getById and getAll, RoomSQLiteQuery.acquire receives the argument count first and the SQL second. Room's factory takes the SQL string first and the count second, so both calls fail to type-check.

The fix keeps the library types and corrects how the file refers to them. I'll import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomSQLiteQuery and androidx.room.SharedSQLiteStatement. I'll fix the spelling of the local's type and swap the acquire arguments to (sql, count). The sibling DAOs for non-fatal stats, notification registration and user details need the same treatment, so all of them end up consistent. I'm not adding wrapper types or changing any SQL. The acquire/release pairing in finally and assertNotSuspendingTransaction stay as they are.

The counts have to match the placeholders. The rowId query has one ? and is acquired with 1, and it binds the id with bindLong at index 1. The LIMIT 10 query has none and is acquired with 0. I still need to confirm that the deleteQuery field is declared with the same SharedSQLiteStatement type. I also need to check what CoroutineLauncher3.query expects, since its name is unclear to me. A test should pin down three things: getById returns null for a missing id and the entity for an existing one, getAll returns an empty list on an empty table and at most ten rows otherwise, and the delete leaves the shared statement reusable across repeated calls.